The lantern snail tests repeat the same setup in more than one place: join a client world, spawn a snail at the origin and tick the client once. The lighting test and the mixin test both carry the five lines separately. That setup should exist once and be shared, so that the two tests cannot drift apart and future snail tests can reuse it.

Today aSnailNearThePlayerLightsTheSectionsAroundItWhereverItGoesUntilItLeaves in LanternSnailLightingTest builds its scenario inline. It joins via ClientWorld.join with TestWorld.player at 0.5, 0.5, creates a LANTERN_SNAIL with EntitySpawnReason.LOAD, places it at 0.5, 64, 0.5, adds it to the ClientLevel and runs ClientWorld.tick(1). LanternSnailLightMixinTest copies that exact sequence. I'll pull it into a public static snailAtTheOrigin() that returns the snail. Callers can still read the level from Minecraft.getInstance().level. To be reachable from the mixin package, the method and the class both have to become public. Sharing it through the existing test class seems good enough. A separate fixture class would be more structure than one helper needs.

The mixin test then imports LanternSnailLightingTest and drops its own imports of TestWorld, ClientWorld, EcosystemRegistration, LanternSnailEntity and EntitySpawnReason. It ignores the returned snail. Behaviour must stay the same. The lighting test should still see block light 9 at (3, 64, 0). The mixin test should still see pack(9, 15) near the snail and pack(0, 15) at (40, 64, 0).